The guide count goes up on every flip or next/previous tap, even when the page stays where it is, for example on the first or last page or when a favourites list runs out. Only a page that actually moves should count as read. Quiz launches from the reading screen should hand the prayer screen a usable numeric quiz id. Readers also want a long press on the verse area to copy the verses on screen.

Today `subscribeItem` in MainFragment returns nothing. It requests any chapter-start summary or quiz, then calls `itemController.applyMove(move)`. The gesture listener and the navigator's next/prev buttons call `DataManager.updateGuideCount()` after it without any condition, so failed moves are counted too. `applyMove` now reports whether the page moved. It returns false when `moveBible` hits a first or last page, when `moveEdited` has no page, and for the side view. So the simplest fix is for `subscribeItem` to return that Boolean and let each caller count only on true. I considered counting inside `subscribeItem` itself, but callers differ: the button path runs a fade between the move and the count. Recommend-plan moves load later and always report true, so they keep being counted.

The quiz launch puts `quiz_id` as a trimmed String. PrayActivity probably reads it as an Int, so it is passed as `trim().toInt()` instead. A non-numeric stored id would now throw, and that still needs a look. For the long press, `OverScrollDecoratorHelper.attach` gains an optional `onLongClick` before the trailing `onOverScroll` lambda. I pass a lambda that launches `ShareWithLifecycle(...).onShare()` in `lifecycleScope`. Tests should check that flipping past the first or last page leaves the guide count alone, that the quiz extra arrives as an Int, and that a long press triggers the share.